On the institution detail page, a user can type a comment and tap send. The only thing the app checks is that the text is not empty. Nothing is posted to the server, so the comment never appears anywhere.

Sending should post the comment for that institution. On success, the input box should close and clear, and the comment list should reload from the first page. Expired-login responses and other failures need to reach the user.

DetailPresenter already loads an institution's comments through getCheapComment, but it has no request for adding one. In HomeListDetailActivity2, the send branch of the click handler returns early with a toast when the text is empty, and otherwise just breaks without doing anything. The activity already has a success/failure handler: on success it hides ll_comment and clears et_name, and otherwise it toasts "评论失败". So I'll add a presenter method that takes the id and content and calls getCheapCommentAdd2 with an empty third argument. I'm reusing that existing API method, and I still need to check that this is the right endpoint for institutions. The response parses into CheapMoreReturn.

Result handling follows the other presenter methods. A result of 1 calls getAddSucc(true). A result of 2 or 3 calls getTokenError. Any other result shows the server's info through getQuestError. A network error, or an exception while subscribing, calls getAddSucc(false) so the user gets the failure toast.

On success, the activity should also set isRefeshing, reset mPageNum to 1 and call getCheapComment again, so the new comment shows up. A test should send a comment and check that it appears in the list afterwards.